The DeviceService interface declares its asynchronous results with the unclear types ws.b_2 and ws.z_2, and ws.z_2 carries a type argument. Callers cannot tell what they get back or which operators they can chain, and the rest of the codebase is moving to standard RxJava 3 types. DeviceService should expose the ordinary RxJava 3 types for its asynchronous methods: a completion-only result and a single-value result. Every signature should otherwise stay the same, so that implementations and callers read clearly and match the other service interfaces.

Today DeviceService imports ws.b_2 and ws.z_2. I read b_2 as a completion-only type, since registerDevice, updateDevice and openDevice return it and carry no value. I read z_2<T> as a single-emission type, since listDevices, checkAccess, getDeviceToken, getProfile and getDeviceFile return it. The plain synchronous methods, such as isBlocked, isAllowed, isSynced, getDeviceCount and getDeviceId, return ordinary values and are untouched. The trouble is only in naming and typing. Nothing says what these wrappers are, and the sibling interfaces SessionApi, MediaApi, ExportService and SettingsService are getting the same treatment.

I'll switch the imports to io.reactivex.rxjava3.core.Completable and Single. I'll map b_2 to Completable and z_2<T> to Single<T>, and keep every generic argument, such as List<KeyTextSource>, Boolean, String, ClientInfo and File. I'll leave the parameter lists exactly as they are. registerDevice has fourteen positional parameters, most of them Strings, and a boxed Long number that may be null. A reordered argument there would still compile, so I must not touch its order. I'm swapping types rather than adding adapters, because a wrapper layer would keep the unclear names alive.

checkAccess(String, DocAction) is documented elsewhere as shared across interfaces by one implementation. Its return type therefore has to become Single<Boolean> everywhere at once, or that shared implementation stops compiling. Implementations of DeviceService and their callers probably need updates too, and I still need to check any subscribe or chain code written against the old types. A test should pin that each async method returns the RxJava 3 type, so that a Single emits its value and a Completable completes.